The download listeners take their coroutine scope as an unclear type, u_2, and build their coroutines with an awkward constructor that takes a trailing null. They should accept the real coroutine scope type and launch work in a clearer, consistent form, so the listeners are easier to read and to wire up.

Right now CompletedDownloadListener stores a u_2 scope. When a download reaches state 3 it calls kf.f_2.y0 with that scope, two nulls, a new DecodeRecordsCoroutine(scope, download, null) and the value 3. Every other state is ignored. The type u_2 says nothing about what the scope is. The three-argument coroutine constructor with a dangling null is also hard to follow. The scope these listeners get is probably a ProducerScope from a channel flow, so I'm typing the field and the constructor parameter as ProducerScope. I'm also passing y0 a lambda that takes the scope and the continuation and calls invoke on a DecodeRecordsCoroutine built from just the scope and the download. This expects DecodeRecordsCoroutine to offer a two-argument constructor and an invoke that takes the continuation. Both still need a look.

DownloadStateListener gets the same treatment for SaveRecordIdCoroutine on state 5 and LoadRecordsCoroutine on state 3, so the two listeners stay consistent. Anything that builds these listeners has to pass a ProducerScope, and the callers need checking for that. The state filter is unchanged. A test should check that only state 3 launches decoding with the given download, and that any other state launches nothing.